The five-tab results screen (ZysbjgActivity) currently fills its pager from unrelated classes imported from a `majorresult` package: a dialog, an input view, an adapter, a type-adapter factory and a tab fragment. These do not fit the screen, so the activity is wired wrong and its tab pages are unreliable. Every tab should show the screen's own result page, set up for that tab's index.

Today the pager adapter's getItem returns a different class for each index. Index 0 and the fallback use NullSafeTypeAdapterFactory.newInstance, and indexes 1 to 4 use KclrPbAdapter, TabFragment2, CjInputView and AmountDialog. They all come from `majorresult` imports, and apart from TabFragment2 their names do not suggest fragments at all. The screen really needs one kind of page per tab, with the position passed in. So I point every branch, including the fallback, at ZysbjgFragment.newInstance(i) in the HYDX fragment package and replace the five imports with that one.

I keep the if/else chain, even though it now returns the same thing in every branch. Collapsing it to a single return would be tidier, but keeping it keeps this edit small and leaves room for tabs to differ later. It still needs checking that ZysbjgFragment exists with a static newInstance(int) that returns a Fragment and reads the index to pick the tab's content. The intent extras such as "zymc" probably have to reach it too. A test should confirm that each of the five positions gets a ZysbjgFragment carrying the right index.